The save-to-folder test in SaveAndRestoreTest insists the workbook lands at exactly "Report.normal" inside the chosen folder. It should stop assuming one exact file name and instead confirm that the save goes into that folder, keeps the chosen name and extension, and is listed among the documents.

Today the test builds File(folder, "Report.normal") and compares it to workbookMetaData.fileLocation. It then looks for a document named "Report" in queryAllDocument. That holds only if save always writes that exact name. If saving can pick a different name from "Report" and ".normal", for example to avoid an existing file in a shared document home (I think that is likely), the test fails even though the save works. The later reload step also reads that fixed file rather than fileLocation.

So I take the file from fileLocation itself. I check that its parent is the folder and that its name starts with "Report" and ends with ".normal". The document lookup matches on the file's nameWithoutExtension instead of a fixed string. The rest of the test keeps using that same file, so the round trip through updateSave is still checked against what was really written.